The animated-WebP check in BufferDrawableDecoder detects image types through two unclearly named wrappers, x and y, that sit in a merged utility class. Header sniffing should call Glide's own header utilities directly, and those wrappers should leave the utility class so it holds only unrelated editor helpers.

Today both branches of the switch in BufferDrawableDecoder ask d_2 for the image type. The ByteBuffer branch goes through d_2.y(list, byteBuffer), and the InputStream branch goes through d_2.x(arrayPool, inputStream, list2). Each one just forwards to ImageHeaderParserUtils.getType, and x casts its pool argument to ArrayPool. The names say nothing, and x takes its arguments in a different order from the call underneath it. That makes the real call hard to read and easy to get wrong. I'll call ImageHeaderParserUtils.getType directly. The buffer overload takes (list, byteBuffer). The stream overload takes (list2, inputStream, pool), with the pool still cast to ArrayRecycler as before.

After that I can delete x and y from d_2 along with their imports, and drop "header sniffing" from its header comment. I still need to search for any other callers of x or y before removing them. The behaviour must stay the same. Only ANIMATED_WEBP should give `result`, and anything else gives false. A test should feed animated and static WebP data through both the ByteBuffer and InputStream paths and check the boolean from each.